The non-fatal error reporter is named `CrashReporter2`. That name is unclear and suggests a second or duplicate reporter. Callers across the app should use a clearer name for the same crash-reporting entry point, so the code reads plainly and newcomers don't hunt for a "first" reporter.

In `PsdLayersActivity`, `onLayersLoadError` hides the loading layout and passes the throwable to `CrashReporter2.reportNonFatal`. It then shows the failed-layers dialog and logs the analytics event. The same static call appears in many places: dialogs, fragments, recyclers, `GsonUtil`, `LayersConverter`, `MainActivity`, and `Analytics`, whose Javadoc also names the class. The trailing "2" tells a reader nothing and hints at a parallel reporter that probably doesn't exist. So the reporter class gets renamed, and I'm not adding a wrapper or alias.

The rename to `CrashReporting` has to reach every import and call site, plus the Javadoc mention in `Analytics`. Any leftover reference in code will fail to compile, so a full build is the real check. I still need to grep for string or reflective uses of the old name, such as in ProGuard rules. Behaviour stays identical. The error path should still report once and then show the dialog. A test could confirm that `onLayersLoadError` still reports the throwable as non-fatal.